Tests that need the bookstore tab each reach it in their own way. Some cast the "tab0" fragment by hand, some keep private helpers, and others repeat "get the page, then wait until its content is ready". This code should live in one place in the shared test helpers, so that every test reaches the bookstore and its loaded page the same way.

The shared helper file has launchMain and bookstorePage. Today bookstorePage finds the "tab0" fragment, casts it to BookstoreFragment and reads its categoryAdapter's current fragment. BookstoreTest defines its own private bookstore(activity) with the same lookup, and a private readyPage that calls bookstorePage and then does waitUntil on isContentReady. MainActivityTest and MeFragmentTest write that wait inline. I'll add a MainActivity.bookstore() extension and build bookstorePage on top of it. I'll also add a ready variant that returns the page once waitUntil sees isContentReady. Extension functions match the style of bookstorePage and read naturally at call sites such as launchMain().readyBookstorePage().

Callers then need updating. BookstoreTest drops its private helpers along with the MainActivity import it no longer uses. The other two tests switch to the ready helper. MeFragmentTest no longer uses waitUntil and drops that import, while MainActivityTest still imports it. AppTour can call launchMain() instead of starting StubServer and building the activity itself. This is probably equivalent, but it is worth checking that the default server = true does the same setup. The behaviour under test does not change, so the existing tests passing is the check.